When an episode is played through the download list's show path, it always goes straight to the app's own player with the source's link. An episode row tapped elsewhere does more: an embedded source opens in the web player, a hosted one offers its qualities, the settings' player chooser appears when it is turned on, and a connected cast device receives the stream. This path should route the same way, so users get consistent behaviour and their player and cast choices are respected.

Right now `showEpisode` first parks the episode and index in `pendingEpisode` and `pendingIndex` while a full-screen ad is showing. Otherwise it takes `episode.getVideos().get(index)` and calls `handler.play(episode, source.getLink(), source)`. That call skips every routing decision an episode row makes. It ignores whether the source is embedded or hosted, ignores `getPlayerChooser()`, and ignores any current cast session. The ad-deferral part is fine and I keep it exactly as it is.

Rather than copy the chooser dialog inline, as `AdManager2.play` now does, I hand the source to `StreamClickListener`. That listener already carries the full episode-row routing (kind 12), including qualities and casting, which `AdManager2` does not do, and reusing it keeps the two entry points from drifting apart. The listener wants a reward callback tied to a row, but `showEpisode` only has the `DownloadHandler`. So I add an `EpisodeRewardCallback(DownloadHandler)` constructor that inflates a detached `ItemEpisodeDownloadBinding` from `handler.context` with a null parent, plus the `StreamClickListener` import. The cast session comes from `CastContext.getSharedInstance(handler.context).getSessionManager().getCurrentCastSession()`, which is null when nothing is connected. I invoke `onClick(null, index)`.

There are two things I still need to check. First, `StreamClickListener` must not dereference the view it is passed, since I pass null. Second, `getSharedInstance` has to behave where cast services are unavailable, for example under Robolectric. The detached row is never attached to the screen, so anything the listener writes to it is invisible. That is probably acceptable, but it is worth a look.

A test should pin down several cases. With the chooser setting on, showing an episode opens the chooser and starts no activity until the app's player is picked, and then the player gets the right link. An embedded source should still go to the web player, and an open ad should still defer playback.